The bonus screen still sets the reward adapter's list and bonus total through Java-style setter calls. Other screens are moving their adapters to Kotlin property access. This screen should do the same so it stays consistent and keeps compiling once the adapters expose plain properties.

Right now `BonusActivity` passes state to its adapter through methods. When the balance changes, it shows the value on `totalBonusImageView`, stores it in `totalBonusesCount`, calls `adapter.setTotalBonuses(newBalance)` and then `notifyDataSetChanged()`. When rewards load, it stores the body in `rewardList`, sorts it, calls `adapter.setList(rewardList)` and notifies. The adapters are probably being reshaped so that `list` and `totalBonuses` are Kotlin mutable properties. The sibling screens are already switching to `adapter.list =`, so the setter calls here should become plain assignments.

I keep everything else as it is. The balance still goes to both `totalBonusesCount` and the adapter. The sorted `rewardList` is handed over as-is, not as a copy. `notifyDataSetChanged()` still follows each assignment, because a property setter probably does not refresh anything by itself. I still need to check that the adapter's property types match `rewardList` and the balance type. A test should confirm that after a balance update the adapter reports the new total, and that after a successful load its list is the sorted rewards.